The bottom-navigation click handler in the main activity still goes through a home-grown navigation layer: its own NavController plus a destination type called ClickEvent. The rest of the app is moving to AndroidX Navigation, and other screens already hand the controller around as the AndroidX type. While this handler expects the old types, it and its callers cannot agree on one controller. The handler should work directly with the AndroidX controller and destination, and each tab (home, market, news, futures, wallet) should keep exactly its current behaviour, including the passcode gate.

Each branch of the handler's switch works the same way today. It reads activity.navController, asks it for the current destination through currentDestination(), and gets back a ClickEvent whose id field is compared with the tab's fragment id: homeFragment, marketFragment, newsFragment, futureFragment or walletFragment. If the user is already on that tab, nothing happens. Otherwise it tries popBackStack(id, false) and pushes a new entry only when no such entry is on the stack. The news, futures and wallet branches first check whether the passcode screen has to be launched through activeLauncher with a MainResultHandler. Only in the else branch do they reach this navigation logic.

The trouble is the types, not the logic. The handler is built against navigation.NavController and navigation.ClickEvent. The code around it is switching to androidx.navigation.NavController: the result-code handler now imports the AndroidX controller, MainActivityCallback calls navController.currentDestination and navigate(...), and ClickRouter.onTabSelected now takes a NavDestination and reads getId(). So activity.navController is becoming the AndroidX controller, and this file would not compile against it. I'll switch the imports to androidx.navigation.NavController and NavDestination. I'll read getCurrentDestination() in place of currentDestination(), and getId() in place of the raw id field. That is a type change only. The null check, the comparison and the pop-then-push order stay as they are.

I thought about adding a small adapter that keeps the ClickEvent shape and wraps the AndroidX destination. That would leave this file alone, but it keeps a second abstraction alive when every other caller is dropping it. The AndroidX API already gives a nullable current destination and popBackStack(int, boolean) returning a boolean. Those are the meanings this code depends on, so using it directly is the simpler path. The odd expression (navController == null ? null : navController) is unclear but harmless. I'll leave it as it is rather than mix a cleanup into a type migration.

On edge cases: getCurrentDestination() returns null before the graph is set, and the existing destination == null check still sends that case to the pop/navigate path. popBackStack(id, false) keeps the inclusive flag set to false, so the target entry stays on the stack and becomes current. The navController3 fallback call sits below the part I'm editing. It probably has to become navigate(id) on the AndroidX controller, as MainActivityCallback already does, and I need to check it. The passcode branches pass fixed MainResultHandler codes (2, 5 and 4). They don't touch navigation types and should stay unchanged. I should also check that nothing else in the project still imports navigation.ClickEvent before that class is removed.

For tests, I'd use a TestNavHostController with the main graph. The test should pin down four cases: tapping the tab for the current destination does nothing; tapping another tab whose destination is already on the back stack pops to it without adding an entry; tapping a tab with no entry on the stack navigates to it; and with a null current destination the handler still navigates instead of throwing. For the gated tabs, the test should check that the passcode intent is launched and the controller is not touched when the gate applies.